In the home folder selection list, after a row is dragged and released, it keeps the highlight tint it got when selected. Some rows also respond to taps that belong to another kind of row. Dragged rows should return to normal, and taps should only do what the row's current data allows.

When dragging starts, onItemSelected tints listItemRlayout. The present onItemClear only resets itemView's background to "#40ffffff", and its own comment admits it leaves listItemRlayout alone. So the tint stays on the inner layout after the drop. Since holders get recycled, the stuck tint can probably also show up on whatever row reuses that holder. The fix is for onItemClear to set listItemRlayout back to Color.TRANSPARENT before it resets itemView. I'm assuming transparent is the layout's resting state. That assumption is worth checking against the item layout XML.

In the bind branch that hides emptyImgView and sets folderNameTxtView, I clear listItemRlayout's click listener. Other branches presumably set one, and a recycled holder would otherwise keep it. Whether this branch should be clickable at all still needs a look. A test should drag and release a row and check that listItemRlayout is transparent. It should also bind a clickable row, rebind it to this branch, and check that a tap does nothing.